Custom channel lists set to the third view type look exactly like lists set to the second view type. The first channel gets its own distinct layout and the rest use the second type's row. The third type is supposed to be a different look: every channel is a card showing the item's logo and the channel's names, with no special first item. Users who pick the third style currently see the second style instead, so that option does nothing. The third view type should render its own cards, and the second view type should keep looking as it does now.

RecyclerAdapterChannelsThirdView is a straight copy of the second-view adapter. getItemViewType returns 1 for position 0 and 0 otherwise. onCreateViewHolder inflates list_item_second_view_type_first_item or list_item_second_view_type_item, and onBindViewHolder sets binding variable 2 to the channel and 1 to the fragment. The third type therefore never gets a layout of its own. The real second-view behaviour still needs a home, so I move this exact code unchanged into its own second-view adapter and free the third-view class for its real job.

The third view only needs one data-bound row layout per item, and the first-view adapter needs the same. Copying another hand-written adapter would repeat the inflate and setVariable boilerplate again, so I base both on a generic BaseDataItemsAdapter. It inflates getLayoutId(), binds the item to variable 2 and the listener to variable 1 (the same ids as before), and adds executePendingBindings. It also gives DiffUtil-based setItems, and here I override areItemsTheSame to compare MiniChannel.id. Single-layout rows drop the position-0 special case, which is intended for this type. The base takes a nullable BaseDataItemInteractionListener<MiniChannel>, so TVFragment has to implement that interface. The constructor keeps accepting a nullable fragment, as before, and the binding just receives null.

What else has to change: list_item_third_view_type_item probably needs creating with the channel and listener variables at the expected ids, showing the logo and names. Wherever the custom-lists row picks an adapter by view type, it needs a look to make sure the second type now gets the second-view adapter. Tests should check that a third-type list inflates the third layout for every position, including the first, and shows the channel names. A second-type list should still render its distinct first item. Tapping a card should still reach the fragment.